In NetworkApi, the SMS-related methods loginm, regm and send name their parameters Sms and Mem, exactly like their types. This breaks Java naming conventions and makes the bodies and the regm comment hard to read, since type and variable look identical. Rename the parameters to lower camel case without changing any behaviour.

Right now loginm takes a parameter Sms of type Sms, send does the same, and regm takes Sms and Mem of types Sms and Mem. Each passes them to mergeParam and then on to the matching serverService call. Elsewhere in the class, parameters are already lower case, such as oauth and mem in loginOauth and reg, so these three methods are the odd ones out. A capitalised parameter that matches a type name also shadows that type inside the method body. That makes the code confusing to read, even though it compiles.

I'll rename the parameters to sms and mem and update every use inside those bodies. The regm comment names the parameters too, so it changes with them. The argument order to mergeParam(sms, mem) stays the same, so mem's fields still override sms's on clashing keys. Parameter names aren't part of the Java method signature, so callers need no changes. Behaviour is unchanged, so no new test is needed. At most, a check that regm's merged map still favours mem's values would cover it.